The home screen class does not line up with the APIs it uses. Its lifecycle overrides and fragment calls have unclear short names instead of the real Fragment methods (onCreate, onCreateView, onResume, setArguments, getString, startActivity). Several project helpers are also called by names that no longer match their current forms: font setup, about-info loading, article lookup by WHERE clause, and the parent-app constant. Because of this, the home screen cannot be built or relied on to behave as a normal fragment. It should use the proper names, with its current behaviour unchanged.

The home fragment extends BaseFragment and overrides methods called n0, r0 and I0, each calling super with the same name. It sets its arguments with t1, reads a string with U and launches the website intent with B1. These names are unclear. Fragment does not expose them under those names, so the overrides do not hook into the lifecycle the way the code around them assumes. The code itself gives the intent. The comment in r0 says the super call inflates whatever layoutResId holds, which is onCreateView. The download-session guard in I0 is meant to run on resume. n0 reads GuideInfo before anything is inflated, which is onCreate. I will rename them to onCreate, onCreateView and onResume, and use setArguments, getString and startActivity.

The same mismatch shows up in related classes. CategoryPagerAdapter is moving to FragmentPagerAdapter with getCount, getItem and setArguments. ResourceDownloader is moving to the universal image loader's ImageLoadingListener callbacks and DialogUtils.createDialogBuilder. GridFragment now calls scrollToPosition. ResourceDownloader is the class this fragment creates in onResume, so the two need to agree. A wrapper or adapter layer that keeps the old names would only hide the problem. Using the framework names directly is simpler and matches what those other classes are doing.

For the project helpers, I am switching to the names they probably expose now. FontUtils.applyFont becomes setFontOnTextView, and the comments that mention it change with it. AboutInfo.getInstance().url becomes AboutInfo.load().website. Article.findAll becomes Article.getArticlesByWhere in both the bMunicipios and bMunicipiosComarca branches. Constants.PARENT_APP_CODE becomes Constants.CODE_3556, and the comment that names it changes too. I still need to check each of these against its class to be sure the signatures match, especially that setFontOnTextView returns a view that accepts setOnClickListener and that getArticlesByWhere accepts the same "a.codigo_app_padre = ..." fragment.

One call needs care. The delayed runnable in onResume calls a0(), and the nearest matching Fragment method is isDetached(). That method returns a boolean, and the runnable throws the result away, so the call does nothing useful. I am renaming it so the class compiles and updating the comment to match. What that delayed step was meant to do still needs a separate look. The runnable does set the fade transition on the activity, and that part keeps working.

Everything else should stay the same. The findViewById null checks before each optional button remain, so layouts without bMapaApps, bZonas and the rest do not dereference a missing view. openWebsite still starts the intent only when queryIntentActivities returns a non-empty list. The lugar.id preference still defaults to 0, and article ids are still narrowed to int. The downloadingImages flag still prevents a second resume from starting another downloader. onCreateView still assigns layoutResId from ResourceDefaults before the super call.

A test should confirm that the fragment builds and goes through onCreate, onCreateView and onResume. The inflated layout should be the one ResourceDefaults returns. With "download.images" set, two resumes in a row should create only one ResourceDownloader. newInstance should return a fragment whose getArguments is a non-null empty Bundle. The website button should do nothing when no activity resolves the URL. The bMunicipios branch should use the article list only when parentApp equals the constant's string value, and fall back to the category list otherwise.